The suspend-style methods on LanguageLocalStore declare their trailing continuation as ix.d_2, and the unit results as r2_2, so the contracts are hard to read and hard to implement against. They should use the standard Kotlin coroutine continuation and Unit types, matching the other store interfaces.

LanguageLocalStore exposes four suspend-shaped methods: fetchCurrentLocale, loadLanguages, fetchLocalization and saveLanguages. Each takes a trailing ix.d_2 parameter and returns an untyped Object. The two methods that produce nothing are typed with r2_2, whose meaning is unclear from the name. Implementers and callers have to guess that d_2 is a continuation and r2_2 is Unit. Sibling interfaces such as LanguageCache, TranslationStore and AppConfigStore are moving to kotlin.coroutines.Continuation and kotlin.Unit in the same way, so this file should follow the same pattern.

I keep the Object return type and the @l_2/@m_2 annotations as they are, so that the shape the coroutine machinery expects does not change. The zw.r2_2 import stays for now, though it may become unused here. Every implementation of LanguageLocalStore also needs its signatures updated, or it will no longer override these methods. A compile check across the implementations, plus a test that saveLanguages followed by loadLanguages gives back the same response, would pin this down.